The startdirtblock command currently runs the start procedure straight away, and players get no introduction to how the dirt block challenge works. Running the command should take players through the tutorial flow instead, so that new players learn the mechanics before they play.

StartdirtblockCommand's executes handler works out an entity (which can still be null when the level is not a ServerLevel) and then calls StartProcedureProcedure.execute(world, entity). It always returns 0 as Brigadier's result count. The need is to route the command into the tutorial procedure, so the command becomes the entry point for the tutorial. I swap the import and the call to TutorialProcedureProcedure.execute with the same (world, entity) arguments. I leave the handler's structure and return value alone. Making the command re-point keeps the command name players already know, so I don't register a separate tutorial command.

TutorialProcedureProcedure has to exist with a matching static execute signature. It also has to tolerate a null entity, as the existing comment warns. That still needs a look in the procedures package. The start logic probably now needs to be reached from the tutorial's end, and other callers of StartProcedureProcedure should be checked. A test should run /startdirtblock from a player and from a non-player source and confirm that the tutorial starts and nothing throws.